Several screens build their Volley requests in variables whose names describe some other screen's job. In the news details screen, the comments fetch is held in a variable called getBookList, and the add-comment call is held in one called forgotPassword. The login screen's requests are called addToCartRequest, and the live and language fetches are both called getappid. Anyone reading or debugging these network calls is misled about what each one does. The names should describe the request they actually hold, and behaviour should not change.

In the news details activity, the method that loads comments builds a CustomRequest. It posts to preferenceHelper.getLivechannel() plus Const.COMMENTS with the video id in params, gives it a DefaultRetryPolicy with a 260000 ms socket timeout, and adds it to requestQueue. That request lives in a local called getBookList. AddNewComment builds another CustomRequest, this one to Const.ADDCOMMENTS, and stores it in forgotPassword. Both names look copied from unrelated screens. They say nothing true about the calls, and forgotPassword is especially misleading because the login screen has a real forgot-password flow.

The fix is to rename only: commentsRequest for the fetch and addCommentRequest for the post. Each local is used only at its declaration, in setRetryPolicy where there is one, and in requestQueue.add. Renaming them cannot change the URL, the params, the retry policy or the listeners. I am not pulling out a shared helper for building these requests, even though the same build-then-add pattern repeats across activities. That would be a larger change with its own risks, and the problem here is only naming.

The same mismatch shows up elsewhere, so I am renaming those too. In LoginActivity, addToCartRequest becomes loginRequest in both login paths, and the forgot-password Dialog called login becomes forgotDialog. In Main, getappid becomes liveRequest. In MainActivity, getappid becomes languageRequest. The main thing to check is that no reference to an old name is left behind, which the build will catch. No new behaviour needs testing. A quick manual pass over loading comments, posting a comment and logging in should confirm nothing changed.